The admin videos tab for a group can show the wrong data, or fail outright, when the loading task finishes late. If a reload starts while an earlier load is still running, the earlier run keeps adding its rows to whatever list the fragment now holds, so rows can be mixed or duplicated. If the user leaves the screen before the load ends, the result handling still touches the fragment and its activity. A late result should only affect the list it was started for, and should be dropped once the fragment is gone.

Right now CargarVideosFormacion fills the fragment field videosList while in the background, and onPostExecute builds the ListAdapterVideosFr from that same field. Callers reset videosList and videos before calling execute. So if a second load begins while the first is still in flight, the field points at the new list, and the old task adds its rows there and later shows them. onPostExecute also runs with no check that the fragment is still attached. It uses getActivity() for the server warning, although the adapter code is already wrapped in a getActivity() null check. I'll have the task capture the list reference when it is constructed, in a final field, and use that captured list for both adding rows and building the adapter. This matches what the sibling fragments get, and BuscarVideoAdminFragment already guards the same way with its listaTarea field.

I'm not copying BuscarVideoAdminFragment's identity check, which returns early when listaTarea != videosList, because this task also writes the shared videos field directly. That stays a shared field, and I'll note it in the class comment. A guard of !isAdded() at the top of onPostExecute drops results after detach. A test should start two loads back to back and confirm the first task's rows never reach the second list. It should also confirm that onPostExecute after detach does not touch the activity.